The resource-picking dialogs (linked screen, add screen, SVG, image) each call their shared base dialog with different setter names for the file extension filter, help topic and hint text. They should all set these through one consistent set of names. That way the dialogs compile against the common base and behave alike: they list only the right files, and the "Learn how" link opens help.

SelectLinkedScreenDialog calls setFilterExtensions with ".screen" and setDescription for the drag-and-drop hint. The other subclasses use other names for the same ideas: setFileFilter, setExtensions, setHelpTopic, setHintText. The shared ResourceSelectionDialog is being made the single base, and it exposes setFileExtensions, setHelpContextId and setLinkMessage. setDescription is the worst of these. Its name suggests a generic dialog description, while the text here carries an <a> link meant to open the help topic, which is what linkMessage is documented to do. So I rename both calls here. setInitialPattern, setTitle, setHelpContextId and setContentProvider stay as they are.

The "&&" in the message has to stay, because SWT shows it as one ampersand. The extension must keep its leading dot, since the base expects dotted extensions such as ".png". Other subclasses already use setFileExtensions, setHelpContextId and setLinkMessage, and any caller of the old names probably needs a look. A test should check that only .screen files are listed and that the link text renders and opens the "com.ralnelin.ui.linking_screens" context.